The home screen's alert cards (app update, data update, exact-alarm permission, unused-app restriction, reminder setup, referral, notification permission) have their Open and Dismiss behaviour hard-coded in the activity, separate from the shared home actions the rest of the home screen already uses. Two copies of the same behaviour can drift apart, and each card carries its own special cases. Each card's Open and Dismiss should run the matching shared home actions, so there is one definition of what tapping a card does. A card with no shared dismiss action should still disappear from the list when dismissed.

Today `onAlertAction` switches on `HomeAlertType` and does the work inline. It opens the store page, enqueues `CheckCalendarDataVersionWorker` with REPLACE, fires the exact-alarm settings intent, shows the unused-app restriction warning, navigates to reminder settings or referral, or opens app settings. It then always calls `onAlertDismissed`. That function sets `cancelRequested` for DATA_UPDATE, calls `dismissAppRestrictionWarning` for UNUSED_APP_RESTRICTION_WARNING, and for every type filters the alert out of `_uiState`. All of this duplicates what the shared home actions are meant to cover, and `onAlertAction` is tied to the dismiss path by an implicit call.

I want a single table keyed by `HomeAlertType` that gives each card an (Open, Dismiss) pair of action indices, and I want both handlers to go through `MainActionLambda(androidViewModel, index).invoke()`. The pairs are APP_UPDATE 0/1, DATA_UPDATE 2/3, REQUEST_EXACT_ALARM_PERMISSION 4/5, UNUSED_APP_RESTRICTION_WARNING 6/7, SETUP_REMINDER 8/9, REFERRAL 10/11, and REQUEST_NOTIFICATION_PERMISSION 27 with no dismiss. A map is better than keeping the `when` and calling the lambda inside each branch, because the mapping stays readable in one place and each handler shrinks to one dispatch. `getValue` throws on a missing key, so every enum constant must be in the map. All seven are there now, and any new alert type has to be added.

The behaviour shifts in ways I have to check. `onAlertAction` will no longer call `onAlertDismissed`, so the removal from `_uiState` and the `cancelRequested` and `dismissAppRestrictionWarning` side effects now depend on what the indexed shared actions do. I probably need to confirm that each Open index also removes its card where it used to, and that indices 3 and 7 reproduce the old DATA_UPDATE and restriction-warning dismiss effects. Notification permission has no dismiss index, so I keep the direct `_uiState` filter as the fallback there. For the other types, dismissal relies entirely on the shared action, so those actions probably need to do the filtering themselves. The index values must also match the ordering in the shared action definitions; that belongs to other code and needs a look. The now-unused imports for WorkManager, Settings and the like may also need cleanup.

A test should pin down, for each `HomeAlertType`, that Open triggers the expected action and the card leaves the list. It should check that dismissing REQUEST_NOTIFICATION_PERMISSION removes only that alert from `alerts`. It should check that dismissing DATA_UPDATE still sets `cancelRequested` and dismissing the restriction warning still calls the view model's dismissal. It should also check that every enum value resolves in the map without throwing.